The listener callbacks in MoreApps and the dialog click handlers still use generated parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the clicked row or the dialog. They should carry descriptive names so the click handling reads clearly, with no change in behaviour.

In MoreApps, the list's onItemClick receives parent, view, position and id, but they are named arg0 through arg3. The body uses arg2 to look up the adapter item, and a reader has to count parameters to see that this is the row position. I will rename them to the names Android documents for AdapterView.OnItemClickListener and update the one use, so the lookup reads getItem(position). The code still calls lv.getAdapter() directly rather than using parent. I'm keeping that as it is, because the rename should not change what the code does.

The same cleanup belongs in the DialogInterface.OnClickListener handlers in TwitterPost and Share, which become dialog and which. In Share the body calls arg0.dismiss(), so that call moves to dialog.dismiss(). Since this is purely a rename, the main check is that each file still compiles and the click paths behave as before.